Our lifecycle observers and a few related types in app.core are declared against our own HasLifecycle owner type instead of the standard androidx LifecycleOwner. So LifecycleBridge, the foreground observer, the router observer and the like cannot take the owner that AndroidX lifecycle code hands around without extra glue. The callback signatures should use the AndroidX owner type everywhere they name an owner. That lets these observers work directly with activities, fragments and process lifecycles. Behavior must not change: the same events must produce the same effects as today.

Right now LifecycleBridge implements LifecycleCallbacks. Its onCreate, onStart, onResume, onPause, onStop and onDestroy each take a HasLifecycle. Each one switches on this.kind, and for kind 0 onDestroy cancels the deferred. The class also has a set of private ignore* helpers with empty bodies that take the same HasLifecycle parameter. ForegroundObserver2, RouterLifecycleObserver and LifecycleBridge2 follow the same shape. ResultListener.onResult, ObservedDelegate.getStatus and the LayoutPair theme field also name HasLifecycle.

The need is that these owner types line up with androidx.lifecycle.LifecycleOwner, so callers can pass the real AndroidX owner. The simplest fix is to change the parameter type to LifecycleOwner and import it. I considered keeping HasLifecycle and adapting at the call sites. That would leave a parallel owner abstraction that every caller has to wrap, and the goal is to stop doing that.

This has to happen across all the implementers at once. LifecycleCallbacks declares these methods, and every override must match its signature. So I'll probably need to change the interface declaration too, and whatever dispatches the events there. I need to check whether that is the common.LifecycleCallbacks the router observer imports or a separate app.core one. In LifecycleBridge I'm updating the private ignore* helpers for consistency. They may be referenced as method references, so their parameter type needs to match whatever functional type receives them. None of these method bodies use the owner argument beyond passing it along, so the switch logic on kind stays as it is. The deferred cancellation for kind 0 in onDestroy stays too. In the router observer, the HasLifecycle import becomes the AndroidX one. The parameter name hasLifecycle can stay for now.

A test should drive a LifecycleBridge with a LifecycleOwner through create, start, stop and destroy. It should assert that for kind 0 the deferred is cancelled on destroy and nothing happens on create and start. It is also worth checking that ForegroundObserver2 moves its state flow to FOREGROUND on start and back to BACKGROUND on stop, and that pause and resume leave the value as it is.